The video card's Glide icon loading wraps the placeholder call in a pointless cast to a wildcard RequestBuilder. This adds clutter and an extra import, and it throws away the builder's drawable type. The image loading should read cleanly and keep its type, with no change in behaviour.

In two spots, the icon view and the per-item iconSlug handler, the code does the same thing. It builds a request with Glide.with(this).asDrawable(), loads the sprite URL made from the slug plus ".png", then calls placeholder(null). The result of placeholder(null) is cast to RequestBuilder<*> before into(this). That cast probably adds nothing. placeholder on a RequestBuilder should already return a RequestBuilder of the same drawable type, so the cast only widens it to a wildcard, and into(this) with an ImageView should work either way. Once both casts go, the RequestBuilder import is unused, so I remove it as well.

I keep the shape otherwise identical: the load call on builder, the URL, and the null placeholder all stay as they are. I'm not chaining everything into one expression, because I want the change kept to the casts alone. A quick check that both icon paths still show the sprite, and still show nothing while loading, is enough.